The home dashboard test assumes fixed fixture data. It expects exactly one document waiting for An, exactly one sent by An that Binh has not signed, and a document named "Non-disclosure agreement" on the first page. If the seeded server data changes, or holds more documents waiting for An, the test breaks even when the dashboard is correct. The test should check the counts, the paging and the refresh against whatever the server actually holds.

Today countsPagesAndRefresh waits until tvNumber#2 reads "1", then asserts that tvNumber#1 is "1" and that "Non-disclosure agreement" is on screen. It uses that title to confirm the swipe back to the processing page. It then refuses only MainSession.NDA on the web and expects tvNumber#1 to reach "0" with the NDA gone. Every step depends on one particular seeded document. If there are more documents waiting for An, a single refusal never brings the count to zero. I want the test to read the state instead of assuming it.

I will wait for tvNumber#2 to exist, for tvNumber#1 to hold a positive number (the pattern rejects 0 and leading zeros), and for a ctvDocName entry to appear. I capture the waiting count and the first document name, and use that name to confirm the page comes back after the swipes. For the refresh, I need to refuse every document that waits for An, not just the NDA. MainSession therefore needs a helper that walks the participants table and picks An's pending entries on non-draft, pending documents. It calls refuseOnTheWeb for each one and returns how many the server accepted. An IOException means it is not An's turn yet, so that document is skipped rather than failing the test. Asserting that this number equals the on-screen count ties the badge to the server. The final wait checks for "0" and for no ctvDocName left on the page. I drop assertNotNull because nothing uses it any more.